DeferredStoreAction, along with other parts of the app, still depends on the project's own state-holder type. The rest of the code now passes Compose runtime state objects around. The settings-saving action should accept a Compose State directly, so callers can hand over their Compose state without adapting it.

DeferredStoreAction has two constructors. The one that fixes kind 2 takes a StateHolder as its source. In the default branch of the run method, the source is cast back to StateHolder and getValue() is called on it. That call is deliberately made when the action runs, so the latest Defaults value is what gets saved. Nearby code is switching to Compose runtime types: SegmentUpdateAction now holds a MutableDoubleState, and LifecycleLaunchCoroutine now takes MutableState<Any?> and State<*>. Callers that build this action will therefore have Compose State values rather than StateHolder, and the constructor signature needs to follow.

The fix is to type both the constructor parameter and the cast as androidx.compose.runtime.State. I prefer this to wrapping each Compose state in a StateHolder, which would only add an extra layer. Reading stays lazy, because getValue() is still only called when the action runs. The kind 0 and 1 paths, which use a Project, are untouched. Any code that constructs this action with a StateHolder probably still needs to be checked and updated. A test should confirm that the value saved is the one read at run time, not the value at construction.